The rental item factory picks a `RentalValueBinder` constructor for each kind by passing a null cast to a different one-off marker type. That means `FactoryKeyZ70` for kind 3, a separate `RentalBinderKindNTag` for each kind from 4 to 18, and `RentalBinderKind19Tag` for every other kind. These markers carry no data and only exist to steer overload resolution. The factory should instead use the single shared replay key holder type that the sibling injector factories are moving to. That would let the per-kind marker types and their matching overloads be retired without changing what the factory hands back.

The factory switches on a kind value and always returns a new `RentalValueBinder` built from `appComponent`. Before building it, each branch calls `rentedContentFragment.getClass()`, which works as a null check on the fragment. Kind 0 uses the one-argument constructor, kind 1 passes 0, and kind 2 passes an `Object` null. Everything from kind 3 upward passes a null cast to its own type. Kind 3 uses `FactoryKeyZ70`, kinds 4 through 18 each use `RentalBinderKindNTag`, and the default branch uses `RentalBinderKind19Tag`. The argument is always null, so the only thing the cast does is choose which overload the compiler binds.

That is where the cost lies. Every kind needs its own empty type plus a matching constructor on `RentalValueBinder`, all for an argument nobody reads. The sibling factories carry the same pattern. `NoSubscriberFragmentFactory` and `ChannelSelectionFactory` use scattered marker types in the same positions, and they are moving most of those branches to `ReplayFragmentKeyHolder`. I want this factory to follow suit. Kind 3, kinds 4 through 18 and the default branch should all cast their null to `ReplayFragmentKeyHolder`. Kinds 0, 1 and 2 stay as they are, because they already use distinct signatures: one argument, an int, and `Object`.

Another option would be to keep the marker types and merely rename or consolidate some of them. That keeps a type per kind and still needs a constructor per kind, so it does not solve the problem. Routing every one of those kinds through one overload only holds if the overloads being dropped do the same thing as the one that remains. I still need to read `RentalValueBinder`'s constructors to confirm that none of the per-kind variants sets up a different binding or module. If one does, collapsing it would quietly change what that kind injects, and that kind would have to keep its own signature.

I also need to confirm a few things about the constructors. `RentalValueBinder` must have an accessible constructor taking `(appComponent, ReplayFragmentKeyHolder)`. The explicit cast must keep the call unambiguous next to the `Object` overload. Java picks the most specific applicable constructor, so a typed null cast should resolve to the `ReplayFragmentKeyHolder` constructor rather than the `Object` one, but I want to see it compile. The default branch needs the same care. The existing comment says it covers everything outside 0 to 18, negatives included. After the change those kinds land on the same constructor as kinds 3 to 18, so out-of-range kinds also behave identically.

The now-unused marker types and their constructors can probably be deleted, but only after searching for other references. `RegistrationPresenterFactory` is doing the reverse at its kind 3: it is moving off `ReplayFragmentKeyHolder` onto `FactoryKey`, and its later kinds onto several abstract base types. So the holder type is not simply being pushed everywhere. Any overload I remove from `RentalValueBinder` has to be checked against every caller first. The `getClass()` null check must remain in every branch, so a null fragment still fails fast before any binder is built.

A test should go over each kind from 0 to 18, plus a negative kind and one above 18. It should check that the factory returns a `RentalValueBinder` tied to the given component for each of them, and that a null fragment still throws. It should also pin down that kinds 3 through 18 and the default branch produce equivalent binders, which guards against a hidden per-kind difference being lost when the overloads merge.